The handler field in MeFragment that receives the clock-in data upload result is named as if it handled a username update. This misleads anyone reading the upload flow. It should carry a name that says what it does, matching the naming used for the same upload elsewhere.

In MeFragment the public Handler field is called updateNameHandler. Its only job is handling the response from posting clock-in data to the modifyClockInData.do endpoint. Each upload assigns it a fresh Handler, where arg1 0 means failure and arg1 1 carries the body in obj. The old name probably dates from copying the username-update code, and the trailing comment already calls it the clock-in handler. ClockInManager names its handler for the same request uploadHandler, so I'm renaming the field to uploadHandler rather than inventing a third name. That keeps the two call sites consistent. I'm not touching the handler's logic, the URL, or the params passed to NetworkUtil.postRequest.

The field is public, so before renaming I need to search the project for any outside reads or writes of updateNameHandler and update them. Only the field declaration, the assignment and the postRequest argument in this file use it. Since this is a pure rename with no behavioural change, compiling cleanly is the real check. An existing upload test, if there is one, should still see the same success and failure paths.